Logging in with an account that has no saved language, air quality index or country breaks the app. Login and the profile screen assume all three values are present. Such an account should log in with the defaults: English, and ICARS as the calculation method. The profile should show missing values as "Not available", or "No disponible" when the language is Spanish.

Right now getAirIndex calls getName directly on the result of connector.readJSON for user_airIndex. getCountry does the same for user_country in both language branches. When the server sends an account with no index or no country, the stored JSON reads back as null and the profile probably crashes. getCity already checks for a null municipality, but it always returns the Spanish "No disponible" whatever the chosen language is. I want to copy its null check into getAirIndex and getCountry and pick the text by the stored language string. I will also fix getCity to say "Not available" when the language is not "es". That way all three fields behave the same.

The login path in MainPresenter has the same assumption. It dereferences the language model and the index model that were just stored. So it should treat a missing language as "en" and a missing index as "ICARS". The test should log in two accounts. The first has an index but no language and no country: it should get "en", NOWCAST and "Not available" for the country. The second has no index: it should get "ICARS" and "No disponible", with its city still shown.